When I tap an episode file such as "Breaking.Bad.S02E03.720p.mkv", the details screen correctly opens on season 2 and searches for episode 3. If I then pick a different season tab, the subtitle search still carries episode 3 from the file name. So choosing season 1 looks for S01E03 instead of offering subtitles for every episode of season 1. Picking a season should search that whole season unless I also pick an episode. The episode parsed from the file name should only apply while I stay on the season the file came from.

In MediaDetailsFragment, both the LocalVideo builder and buildSearchQuery fill in season and episode the same way: take the override if there is one, otherwise fall back to what FileNameParser parsed from the original query. The two fields fall back independently of each other. So once a user selects another season tab, seasonOverride is set but episodeOverride is still null, and the episode parsed from the file name is used anyway. The query then becomes something like "Breaking Bad S01E03". The comment in buildSearchQuery already says a season without an episode yields "Title S01", and that is the all-episodes form I actually want in this case.

The fix is to make the episode fallback depend on whether a season was chosen. The file's episode number only makes sense together with the file's season. When seasonOverride is non-null, the episode should come only from episodeOverride, and null means all episodes. I considered clearing the parsed episode at the point where a season tab is selected. That would spread the rule across UI callbacks, and it would still leave these two builders disagreeing with each other. Putting the condition into both fallbacks keeps the LocalVideo sent to providers consistent with the text query. The season fallback stays as it is.

Edge cases. When neither override is set, behaviour stays exactly as it is today: the parsed season and episode are both used. An explicit episodeOverride still wins regardless of the season. If the user re-selects the file's own season through a tab, that also counts as an override, so the result is probably a whole-season search rather than the original episode. I think that is acceptable, but it is worth a look. Blank parsed values still become null as before. Movies are unaffected, because they carry no parsed episode.

On the test side, the helper openDetailsForVideo in SubtitleSearchJobsTest currently hard-codes waiting for "Inception" as the details title. It needs to accept the expected title as a parameter. Every caller then needs updating to pass "Inception", including the call in ProviderErrorsTest. The test needs TabLayout and Arrays imports.

The test should extend the tapped-video scenario with an episode. Opening "Breaking.Bad.S02E03.720p.mkv" should land on "Breaking Bad" with detailsSeasonTabs holding two tabs and the first one selected, since seasons are ordered newest first. Selecting the second tab should then produce provider chips that include "OpenSubtitles · 1" and "SubDl · 1". That depends on the stub server answering the season-1, no-episode request with one result each from OpenSubtitles and SubDl, and those stub responses probably need to be added or checked. Those chips are what prove the season-wide search actually ran instead of a search for the leftover episode.